The download center screen no longer builds against the adapter and download APIs that were renamed elsewhere in the project. It needs to be brought back in line so it compiles, keeps the fold-row behaviour working, and keeps registering download progress listeners when they arrive by event.

In this activity the adapter gets an ItemBinder through setItemBinder. Its onBind turns on show-all and reloads when the fold row is bound. Separately, event type 19005 casts event.obj to DownloadViewBinder.DownloadListener and adds it to mListenerList unless it is already there. Nearby code across the project is moving to renamed APIs, for example setOnItemClickListener in place of setItemClickListener on adapters, and new callback interfaces. So the adapter method and the listener type probably no longer exist under their old names. I'll register the ItemBinder through setItemClickListener and cast the event payload to DownloadCallback2. The binder body and the de-duplication check stay the same.

I still need to check a few things. mListenerList's element type has to be DownloadCallback2, or the add won't compile. Whoever posts event 19005 must now send a DownloadCallback2, otherwise the cast throws. I also need to confirm that setItemClickListener really accepts an ItemBinder and still calls onBind during binding, because the fold row relies on that. A test should post a 19005 event twice with the same callback and confirm it is stored only once. It should also confirm that binding the fold row still triggers the show-all reload.